The server-side dig handling compares the packet's action status against a separate DigStatus enum, while the client sends PlayerAction values in its dig packets. The dig-packet status should be one shared action type, so that start, stop and abort block breaking are recognised consistently on both sides.

In ServerPlayNetHandler, the dig branch reads HolderAccessors.getStatus(packet) and compares it against DigStatus.START_DESTROY_BLOCK, STOP_DESTROY_BLOCK and ABORT_DESTROY_BLOCK. The client side in PlayerController builds its dig packets with PlayerAction constants such as START_DESTROY_BLOCK, ABORT_DESTROY_BLOCK, STOP_DESTROY_BLOCK and RELEASE_USE_ITEM, and its packet class is being renamed from PlayerActionPacket to PlayerDigPacket. If the status is typed as PlayerAction, a comparison against a DigStatus constant either fails to compile or never matches. So the handler should compare against PlayerAction. The branch logic stays as it is: start triggers interaction when GameApi.interact is false and the position is in bounds, stop calls InteractionManager.stopDestroyBlock, and abort calls cancelDestroyBlock.

I'm keeping the single shared enum rather than adding a mapping between two parallel enums, because a mapping can drift. Other code that still refers to DigStatus, and the return type of getStatus, probably need a look. A test should send each action through the handler and check that the right interaction-manager call fires.